The fragment-switching methods in our activities, such as FragmentChange in BigRoomHongBaoActivity and the matching method in PinDanActivity, name their locals mFragment1 and mFragment2. These names do not say which fragment is the one being hidden and which is the one being shown. The m prefix also wrongly suggests they are member fields. Please give them descriptive names across these methods. Behaviour must stay exactly the same.

In FragmentChange, the code looks up the fragment tagged preTag and hides it if it exists, then records currentTag as the new preTag. It then looks up the fragment for currentTag. If there is none, it instantiates a BigRoomHongBaoFragment with a bundle holding the index and shopId and adds it to R.id.fl_shop_hongbao. Otherwise it shows the existing one. The logic is fine, but mFragment1 and mFragment2 are local variables named like fields and numbered instead of described. Anyone reading the method has to trace it to learn that the first is the previous fragment and the second the current one.

I'll rename them to preFragment and curFragment, matching the existing preTag and currentTag naming, rather than adding comments to explain the numbers. The same switch-fragment method in PinDanActivity uses the same names, so I'll rename there too, and probably in other activities with this method, which still need a look. This is a pure rename. No lookup, hide/show order, argument bundle or container id changes, so no new test is needed. It only needs to compile, and tab switching should behave as before.